Preference access is split between two helpers. Callers such as SessionManager, RecoveryPrefs and GuideState go through AppPrefs.getInstance() from an outside package. Our own SharedPrefs utility has write methods with awkward "2"-suffixed names. I want SharedPrefs to be the one static entry point for reading and writing preferences, with plain method names. Callers should move to it without changing which keys they read or write.

Today SharedPrefs wraps a singleton's prefs field. Its writers are named putString2, putInt2, putBoolean2 and putLong2, and each one commits right away. For booleans there is only a two-argument getBoolean with a default. The call sites I want to move use AppPrefs in instance style: putString/putInt/putBoolean, getString/getInt, and a single-argument getBoolean whose missing-key behaviour amounts to false. GuideState and RecoveryPrefs rely on that, because their first-run flags read as "not shown" until marked. So I rename the writers to drop the suffix and add getBoolean(key), which delegates to getBoolean(key, false). With that, each caller becomes a mechanical swap to SharedPrefs.method(...). I also add edit(), which returns the raw SharedPreferences.Editor so a caller can batch several writes and then apply or commit them itself, instead of paying one commit per put.

The rename breaks every existing caller of the suffixed methods, so I need to search the project and update them. Each file that moves over swaps its import to com.talbenex.xianmao.utils.SharedPrefs. Keys must stay identical, so stored values carry over. A test should pin that getBoolean on an unset key returns false, that getLong and getInt return 0 when unset, and that each put is readable back right after the call.